Game8ResultAction's invoke method casts its argument to Game8Model before reading isResult, even though the argument should already have that type. The cast adds noise and hides the real parameter type. The goal is cleaner, type-accurate code with unchanged game behaviour.

In both branches, index 0 and index 1, invoke checks the result the same way: it casts obj to Game8Model, then reads isResult. A wrong answer disables the progressBar adapter. A right answer leads on to the success sound. The class implements a Function1 whose type argument probably is Game8Model. If invoke's parameter is declared with that type, the cast does nothing and only suggests the argument could be something else. I want to drop the cast in both places and read obj.isResult directly. I still need to check that the parameter really is typed Game8Model. If it is only Object, this would not compile.

I leave the casts on progressBar and activity alone, because those fields may be declared more broadly. The same cleanup is probably worth doing in sibling listeners such as CellPlacedCallback and the Game6 value listeners. No logic changes, so right and wrong answers in both branches should behave as before.